The class that holds the shared disk cache of downloaded resource images is named ValueUtils, which says nothing about what it does. Anyone reading the loaders or the tests has to open it to learn it is the resource cache holder. It should have a name that says what it holds, with behaviour left as it is.

Today ValueUtils is a final class with a volatile static UriStore field and a static install method. The session installs the cache when it starts. ResourceLoader reads the field in fromUri, allStored and fetchAll, Flags copies it in its constructor, and the view tests install a UriStore around their assertions and clear it in a finally block. The name reads like a grab bag of value helpers, and the javadoc on ResourceLoader has to explain it with "as ValueUtils holds it". I'd rather give the class a name that states its role than keep leaning on comments.

The fix is a pure rename to ResourceCacheHolder. The field stays store, install keeps its signature, and volatile access stays the same. Every reference has to follow: ResourceLoader, Flags, the javadoc link, ViewExperimentTest and ViewSessionTest. Nearby type renames in those files, such as MetadataRoot in request and VariantSpec in the tests, need to line up too. No new test is needed. The existing cache-wait and background-image tests should pass unchanged under the new name.